The share info label wrapper in present mode is out of step with the info-label view model and proxy it drives. It still calls the old per-category intent handlers, the old state flow accessors and the old proxy update methods, and logs through the old logger. So it no longer fits the reworked view model, which takes every intent through one entry point and exposes plain state flows. The wrapper should keep the same behaviour: forward toolbar visibility and incoming share content to the view model, and push the waiting and "is sharing" texts into the label.

Right now the wrapper does three things. Its `ShareInfoLabelPanelListener` forwards toolbar visibility via `handlePanelIntent(ShareInfoLabelPanelIntent.InfoLabelToolbarVisibleEvent(visible))`. Its share UI listener reacts to `OnStartReceivingShareContent` with `handleShareIntent(ShareContentIntent.ShareContentReceivedEvent)`. In `createShareInfoLabelPanelView` it starts two collectors under `repeatOnLifecycle(STARTED)`, on `waitingInfoFlow()` and `shareUserInfoFlow()`. Those collectors take `ShareWaitingInfoViewState` and `ShareUserInfoViewState` and call `proxy.updateWaitingInfo(state.waitingInfo())` and `proxy.updateShareUserInfo(state.shareUserInfo())`. The view model now has a single `sendIntent(IShareInfoLabelIntent)`, and it silently ignores intent types it does not know. Its states are the `WaitingInfoState` and `ShareUserInfoState` data classes, each holding a nullable `content`. The use case is also moving to emit those. So the wrapper is the piece left talking to the old surface.

I will move the wrapper onto the current surface and not add adapter methods back to the view model. The view model's routing by intent type is already in place. Keeping old entry points alive beside `sendIntent` would give two paths into the same handling. The panel view is also moving to `waitingInfoContent` and `shareUserInfoContent` properties on the proxy. So the wrapper should assign those properties instead of calling update methods.

The intent mapping needs care. `ShareUserInfoIntent.Update(shouldHide)` is documented as "hide or reload by shouldHide". I will pass the toolbar's `visible` straight in, so a visible toolbar hides the "X is sharing" text and a hidden toolbar reloads it. I believe that matches what the old toolbar-visible event did, but I still need to check the old handler to be sure the direction is not flipped. For incoming share content the right intent is `InfoLabelIntent.Refresh`, which reloads both texts, not `Update`. Because `sendIntent` drops unknown intent types without complaint, a wrong type would compile and then do nothing. That is the main risk here.

Null content matters. Both state classes use null to mean "hide". The collectors should assign `state.content` as is, null included, so a hide reaches the proxy. The panel view skips a null only when it first attaches, where it reads the proxy's current values. After that, changes have to reach it through the `ShareInfoLabelListener` callbacks. I still need to check that the proxy's property setters actually fire `onWaitingInfoChanged` and `onShareUserInfoChanged` for null too. If they do not, a hide would never reach the view.

Beyond that, the logging switches from `Logger.e` to `Logger2.e`, as the panel view and view model are doing. The flow accessors become the `waitingInfo` and `shareUserInfo` properties. The collector generic types and imports change with them. The lifecycle handling stays the same: `viewLifecycleOwner.lifecycleScope` plus `repeatOnLifecycle(STARTED)`, so the flows are re-collected after stop and start. `PresentModeFragment` builds the wrapper and sends `InfoLabelIntent.Update` once the view is created. I should confirm that this and the wrapper's own Refresh on share start do not conflict.

A test should pin down the following. Toolbar visibility true and false each send `ShareUserInfoIntent.Update` carrying that same boolean. `OnStartReceivingShareContent` sends `InfoLabelIntent.Refresh`. Emitting a `WaitingInfoState` or `ShareUserInfoState` sets the matching proxy property to its content, including null. Running these against a fake view model that records the intents it receives would catch a wrong intent type, since the real `sendIntent` would ignore it without error.